Pallet equality is lopsided today. A pallet counts as equal to any pallet that holds all of its carriers, so a pallet with too few carriers matches a full one in one direction but not the other. Its hash also depends on the order of the carriers. Equality should work in both directions and ignore order, so that pallets behave properly in sets and maps and short pallets are not taken for full ones.

Pallet.equals checks only that every carrier in this pallet is contained in the other pallet's carriers, then returns true. So a five-carrier pallet equals a six-carrier one, but not the other way round. hashCode hashes the carrier list, so two pallets holding the same carriers in a different order would count as equal yet could hash differently. I'll keep the one-way loop and add the reverse containsAll check, so each pallet must hold every carrier of the other. For the hash, I'll use a HashSet of the carriers so order drops out and stays consistent with equals. Duplicate carriers would still compare equal under this approach, which I'm leaving alone for now.

In PalletTest, I want to pin down three things. A reversed carrier list gives an equal pallet with an equal hashCode. A five-carrier pallet and a six-carrier pallet are unequal in both directions. The existing check on a mismatched carrier still holds.